The static helper in UnitMeasureUtils named `queryCursor(ItemCode, UOM)` does not say what it queries. People reading the order-quantity code, or calling it from elsewhere, cannot tell that it returns an item's unit details. It should carry a descriptive name so callers understand it without opening the body.

`queryCursor` is a `@JvmStatic` function in the companion of UnitMeasureUtils. It takes an item code and a UOM id, builds a parameter map and returns a nullable Cursor. Its one visible caller is the order-quantity routine, which uses the cursor to build `RouteWaypoint` entries for `strTotalOrderQty`. The body is fine. The problem is only the name, which says "a cursor" and not "unit details for this item". Meanwhile the promotion side has gained descriptive accessors such as `getCustomerPromotions`.

I am renaming it to `getUnitDetailsByItemCode` and keeping the signature and return type the same, so behaviour does not change. I am not adding a wrapper that keeps the old name, because that would leave two names for the same query. Because it is `@JvmStatic`, Java callers elsewhere probably use the old name too, so I still need a project-wide search to update them. A test should check that the new name returns the same rows as before for a known item and UOM, and that the null-cursor path still works.